The language chosen in Settings has no effect. Song lists, searches, syncs, the splash request and the score dialog all use the device locale's language. They should use the selected language when one is stored and fall back to the device locale otherwise, so users get content in the language they asked for.

Today `AppUtils.getLanguageCode()` starts from an empty `langCode`, so it always falls through to `Locale.getDefault().getLanguage()`. It then maps "tl" to "pl". Nothing the user stores is ever read. To read a preference, the function needs a `Context`, so its signature becomes `getLanguageCode(Context)`. It will first read the stored code through a small shared-preferences helper keyed by `langCodeKey`. An empty value still falls back to the locale, and "tl" is still sent as "pl". I'm changing the signature rather than caching the code in a static field, because a static could go stale after the user changes the setting.

Every caller must now pass a context. In `SongLoadTask` I use `host.getActivity()` for both the API call and the database fallback. The search and YouTube tasks get the same treatment, and the sync, splash and score-dialog callers pass their activity or context. `host.getActivity()` might be null if the fragment is detached; that needs a look. The test in `RulesTest` should pass an application context. With no stored preference, it should still get the locale-derived codes.